Many tests insert a data cell and then fetch the cell inside its group by repeating a long cast and getChild call around graph.insertData. This repetition is noisy and easy to get wrong. The tests should get that cell in one clear, shared step, with the same behaviour.

In this test loop, each iteration calls graph.insertData with a point, a key and either null or an Integer. It then wraps the returned group in graph.getModel().getChild(..., 0) and casts the result to DefaultGraphCell. The same pattern recurs in DataColourTest, MouseAndDropTest, ActionsTest, CheckGraphTest and GXLCodecTest. Some of those call the two-argument insertData and some the three-argument one. I want a single helper on Fixture, next to child, that always takes the data argument. Call sites without data pass null.

Passing null to the data-taking overload probably matches what the two-argument insertData does. I still need to check that in GraphJ before I rely on it, and if it differs, the tests that pass null would change meaning. The helper keeps the child at index 0 and the DefaultGraphCell cast, so the cell these tests get back should stay the same. This loop, like the other tests, should still pass unchanged. It must keep passing null for "Text" and an Integer of 3 for "Integer".